The number slider (page kind 11) does not reliably move by exactly one step for each LEFT or RIGHT click. Each click should move the value by one step, and a held key should keep stepping. That way the number a user sets is the number the form sends.

Right now `handleInput` changes the number when the event type is 1 or 6 and `e.y` is 2 or 5. 2 means a step down and 5 a step up. Type 6 is the repeat of a held key, which the doc comment says Page passes straight to the slider. Type 1 is probably the raw key-down. That is probably not the event Page uses for a completed LEFT/RIGHT click, so a click probably does not turn into exactly one step. My fix is to respond to type 3, which is probably the click event, together with type 6. That way a single click moves the value once and holding the key still repeats. I'll keep `setNumber` as it is so min, max and step clamping do not change.

The doc comment needs rewording so it says clicks and held-key repeats both move the value. For a test, I'll move focus to the slider on a page where it starts at 5, press RIGHT twice and LEFT once, and check the text reads 6. That pins down one step per click with no double counting.